The birthday check sometimes gets a user's age wrong by one year when the birth year and the current year differ in leap-year status. For example, someone turning 14 today can be rejected as too young. Age should depend only on calendar month and day.

Right now `birthdayError` decides whether this year's birthday has already passed by comparing `Calendar.DAY_OF_YEAR` of today with that of the birth date. That ordinal depends on the year. After February, a date in a leap year has a day-of-year one higher than the same date in a common year. So a person born on 1 March of a leap year, checked on 1 March of a common year, gets 60 against 61. The code subtracts a year, and at the 14 or 100 boundary the wrong `BirthdayErrorType` comes back.

I'll compare month and day directly instead. I fold them into one number, month times 100 plus day, on both sides. Calendar months are zero-based while `date.month` is one-based (the existing `set` call subtracts 1), so today's month needs +1. I'm not shifting the birth date into the current year and comparing calendars, because a non-lenient calendar throws for 29 February in a common year. With the numeric key, a Feb 29 birthday counts as passed from 1 March on. Tests should cover the leap/common 1 March case, the day before, and a 29 February birth date against 28 February and 1 March.